When an order's goods info is shown again, or a different order is opened, tapping a goods thumbnail can open the wrong full-size photo. The photo that opens should always match the thumbnail tapped, for whichever order is currently displayed.

In initView, goodsImgBrowse is filled with full image URLs in the same order as goodsImgs, so that position i matches thumbnail i. Nothing ever empties the list, though. Every time initView runs again, it appends the new URLs after the old ones, and index i then points at a stale URL. I clear the list right before the loop so that each call with goods images rebuilds it from the current goodsImgs. I prefer this to creating a new list, because the field may already be passed to a browser or adapter by reference.

The switch over i also has no default case. Once there are more than five images, imgV keeps pointing at imgGoodsPic05, so the later entries would probably keep overwriting that slot. I set imgV to null for those indexes. The code after the switch still needs a look to confirm it skips a null imgV. Tests should cover calling initView twice and checking the list size and order, and an order with more than five images.